The log window no longer fits the reworked application context. The service locator it is built from, and several collaborators it wires together, now expose their parts differently. Branch options, the layout store and system commands no longer come through a shared actions object, and the details panel and log actions have changed their entry points. Until the log window's constructor follows the new shape, the history view cannot be opened. It should build and behave as before: same panels, same docking names, same toolbars and menus, same focus groups.

The LogWindow constructor is a large wiring routine. It takes a ServiceLocator and pulls services out of it to build the commit table, the refresh operation, the changed-files panel, the history controller, the details and message panels, the compare panel, the docking layout and LogActions. It then registers the panels by name before the layout is loaded. Today it reaches several things through an intermediate actions object: getActions().getBranchOptions(), getActions().getLayoutStore() and getActions().getSystemCommands(). It also calls getters such as getProgressMonitor, getContext, getRepository, getUserInterface, getStatusCache and getRecentFiles, and it passes the repository manager's title to the ViewFrame superclass.

The cause is a reshaping of the application context around it. NorteRexContext drops some of the interfaces it used to implement and swaps several field types, and LogActions now registers frame actions through ManagedFrame and uses renamed icon and accelerator setters. The locator's getters have probably been renamed or regrouped to match. So the fix is to follow each collaborator to what the locator now offers. The frame takes getWindowManager().getWindows(). The task queue is typed as ProjectContext2, which is probably what getTaskQueue returns now. RefreshOperation takes getRepositoryFactory and getDefaultParentWindow. FileListPanel and HistoryController take getRepositoryManager and getFileSystem. CommitDetailPanel takes getTimeSource, and FileListModel takes getBuffer. Branch options and the layout store come straight off the locator. Each of these pairings needs checking against the constructor signatures of the receiving classes. They still need a look, because a mismatched argument of a compatible type would compile and still be wrong.

I prefer adjusting the call sites to bringing back a facade like getActions() that only forwards. The context is clearly moving away from that grouping, and keeping a shim would hide which service each panel actually depends on. For SystemCommands I take the process-wide SystemCommands.getInstance() instead of asking the locator for it. That assumes the commands are global to the application, which probably holds, but the assumption is worth confirming.

Two renames on collaborators matter beyond compiling. CommitDetailPanel now hands out its component as getScrollPane, and the same component must go to both the "details" FocusGroup and the "details" DockablePanelModel. If the focus group and the docked panel refer to different components, focus tracking silently breaks. LogActions' entry point becomes init(). The ordering the comments describe still has to hold. LogActions is built after every panel it receives, and init runs before setCompareActions, the toolbar fills and setSelectionSource on the tables. uiContext must exist before commitView and changedFiles. "message" and "details" are added before "files", "output" and "compare", with loadLayout last.

Other files must agree. The ServiceLocator interface and NorteRexContext need the getters used here, and ProjectContext2 must provide createView and getViewModel. CommitDetailPanel and LogActions need the renamed methods. Any other window that still calls the old getters will need the same treatment.

A test should build a LogWindow against a stub locator with a minimal RepoState. It should check that the details focus group and the docked "details" panel share one component, that all five panel names are registered before the layout loads, and that the tables receive the selection source only after LogActions has been initialised. It should also check that refresh, compare and the preview actions still carry their shortcuts and icons after the LogActions setter renames.